The expression detail screen crashes if the user presses back, uses the screen's own back/close control, or taps the buy button before the expression details have loaded (or if loading fails). Leaving the screen should always work and still return the usual result to the caller, and buying should do nothing until the data exists.

When the screen is left, the back-key handling and the second exit path in onClick both build backIntent with the index, bought state, price and "emoKindId". They read the id by calling mExpression.getId() with no null check. mExpression is probably filled in only once the detail request completes, so until then it is null and leaving the screen throws a NullPointerException. The buy branch for R.id.expression_detail_Tv goes on to work out the user's money and the purchase, and probably reads mExpression further down, so it has the same problem.

For the result, I fall back to the id field whenever mExpression is null. I assume id is the expression id the screen was opened with, but I still need to confirm where it is set. This keeps the caller's contract: it still gets RESULT_OK (-1) and an emoKindId. For the buy button I return early when mExpression is null, so nothing is spent on missing data. A test should press back, use the other exit control and tap buy before the load finishes. None of these should crash, and the exit paths should return the fallback id.